The Exit button on the main screen reacts to every touch action, not just a press. A finger that only slides across it stops the player and closes the app. The exit ad also never gets seen, because the activity finishes right away. Exit should act only on a real press, and when the exit ad is shown, the app should close when the ad is dismissed.

Right now the Exit sprite's onAreaTouched runs on any touch action. It calls PlayerControl(2) and posts a runnable that shows interstitialExit if it is loaded and the user is not registered, or finishes otherwise. It then calls finish() itself before the runnable has run. The Back-key path on MAIN has the same unconditional finish() after posting. So the interstitial is shown on an activity that is already finishing. I'll gate the Exit handler on isActionDown() and drop the stray finish() calls from both paths. I'll give interstitialExit an AdListener whose onAdClosed calls finish(), so the activity ends when the ad closes. The non-ad branch still calls finish() directly.

The test should press elsewhere and then move onto Exit. After a short idle, it should check that PLAYER_STATE is still 3 and that the activity is not finishing. A normal tap should then still stop the player (state 2) and show the exit ad once.